The "already liked" state for news items and their comments is sometimes wrong. Praise is stored as a comma-joined list of member ids, and the check treats a user as having liked something when their id merely appears somewhere inside another id. For example, member 1 shows as having liked a comment that only member 101 liked. Liked flags and duplicate-like rejection should match whole ids only.

Right now the resource decides PraiseFlag for comments in two places with `c.getPraise().contains(userId.toString())`, and it sets the news item's prise flag with `bean.getPraise().indexOf(String.valueOf(user.getId())) > -1`. Both are plain substring searches over a string like "101,205,307". A user with id 1, 10, 20 or 5 gets reported as having liked it. The same mistake sits in NewsReplyManagerImpl's duplicate checks, which return "-3" and "-2". There it is worse: a real user can be blocked from liking at all because a longer id contains theirs. So the fix has to go into both files.

I could split on commas and compare each token, but there are several call sites and I want the smallest, uniform edit. Wrapping the stored list in commas and searching for ",id," gives an exact token match, including the first and last entries and a list with one id. The blank-string guards stay as they are. Tests should cover a short id inside a longer one (1 against "101,205") and report not liked. They should also cover an exact match at the start, in the middle, at the end, and as the only entry. If stored lists can contain spaces, that still needs a look.